The order list screen does its loading inside its own view model, while other screens, such as the traffic log, run their loads through the shared ClashTask dispatcher. The order list should load the same way. It should also report failures consistently: a panel reply that carries no success flag or no data, a failed request, and an unexpected exception should each end the loading state and show a readable error. Screens should behave alike, and a failed request should show its own message rather than a generic crash path.

Today OrderListViewModel.loadOrders launches a coroutine on viewModelScope. It sets isLoading and clears the error, calls repository.loadOrders(), and treats the reply as failure unless isSuccess is set and data is non-null. Any exception is caught, logged under the ClashVPN tag, and turned into the error text, falling back to "加载失败". ClashTask can already run the traffic log load for ApiViewModel as kind 11, but it has no order list case. So the order list is the odd one out and skips AppLog.safeCall.

I plan to add a kind 7 branch to ClashTask's invoke and a run(OrderListViewModel) that writes to the view model's _uiState through the repository. loadOrders then becomes a single launch of ClashTask(this, null, 7). Its Log import goes away. The StateFlow and asStateFlow imports drop as well, so I need to check that whatever exposes uiState still compiles. Wrapping the call in AppLog.safeCall gives an ApiResult. On Success I keep the old rule: isSuccess with non-null data fills orders and clears the error. Otherwise I log a warning and use the reply's message, or "加载失败". On Error I log and set the error to result.message. I keep the outer try/catch so an exception that still escapes clears isLoading as before. The when also needs an else arm. I should check which other ApiResult variants exist and what state they leave behind.

Tests should pin down each path. Success with data fills orders and clears isLoading and the error. Success without the flag, or with null data, shows the message or "加载失败". An Error result sets its message. A thrown exception sets its message or the fallback. In every path, isLoading ends false. Calling loadOrders again after a failure should first clear the error while loading.